The SDK adapter's callbacks still use placeholder parameter names such as arg0, and the login handler stores the ID card number in a misspelled local, idCarid. That makes the init, login and logout handlers hard to read and review, and the comments have to explain what "the first argument" means. I want the names to say what each value is (a code, an error, a logout type, an ID card), with behaviour left exactly as it is. The neighbouring payment, extend and activity adapters get the same tidy-up.

Right now SdkAdapter's anonymous listeners take parameters named arg0. In initSuccess and initError the first string is clearly a result code. initError builds "msg == " + arg0 + "\t" + msg and passes it to initFailed, and its comment has to say "the first argument" because the name tells you nothing. loginError receives a LoginErrorMsg as arg0 and forwards arg0.msg to loginFailed. logoutError and logoutSuccess take an int arg0 that is never used, so I'll call it type as a best guess at its meaning. In the login success path, the card number is copied into idCarid. The empty check then reads idCarid, but getAge is called with data.card directly, so the same value is read through two different names.

The fix is renaming only. I'll use code, error and type for the parameters, rename idCarid to idCard, and have getAge take idCard so the guarded value and the one passed in are the same variable. A comment alone wouldn't help much, because every reader would still have to map arg0 back to its meaning. Renaming anonymous-class parameters can't break overrides, since Java matches overrides by signature and not by parameter name. The initError comment gets reworded to talk about the code and the message, and the string it produces stays character for character the same.

Edge cases stay as they are. A null error.msg still goes to loginFailed, which the existing comment says turns null into "". A card shorter than 14 characters still reaches getAge and would throw in substring, as before. Along the same lines I'm cleaning up unused locals in PayAdapter, vague names in ExtendAdapter.getAge, and a redundant temporary in ActivityAdapter.getResId. A test should check that initFailed still gets the exact "msg == code\tmsg" string, that a non-empty card sets the adult flag and age channel, and that an empty card leaves both unchanged.